The avatar loading in the group voice chat view calls Glide through single-letter methods (`l.K`, `E`, `J0`, `X`, `w`, `z`, `L`, `F`) whose meaning is unclear. Nobody can read, review or safely change that chain. The avatar should load through Glide's ordinary, readable API with exactly the same result: rounded corners, no animation, and the doctor avatar as placeholder and on error. It should match the other chat and preview views.

When a user's avatar bitmap is available, the view compresses it to PNG bytes. It then passes them through a Glide chain that applies a `RoundedCornersTransformation(context, 10, 0)` and shows `R.drawable.ic_doctor_avatar` as placeholder and error image. Otherwise it sets that drawable directly. The chain is written as `l.K(context).E(bytes).J0().X(...).w().z(...).L(...).F(view)`, and the names say nothing about what each step does. I map them by argument type and position: `K(context)` is `Glide.with`, `E(bytes)` is `load`, `J0` is `asBitmap`, `X` takes the transformation so it is `transform`, `w` is `dontAnimate`, `z` and `L` take the drawable as `error` and `placeholder`, and `F(view)` is `into`. Because both `z` and `L` pass the same drawable, the error/placeholder assignment cannot change what is displayed. The import of `l` becomes `Glide`.

MyVideoChatView and ConversationAdapter use the same chain shape, and GlidePreviewLoader uses the same single-letter names. I rewrite them the same way so the codebase stays consistent, and I keep each one's transformation as it is. I don't add a shared helper because I want the behaviour to stay unchanged. The else branch that shows the default drawable stays the same. A check should confirm that avatars still render with rounded corners, with no fade. It should also confirm that a failed load falls back to `ic_doctor_avatar`.